The BLE reader connection talks to its write thread with bare negative numbers: -2 to stop, -3 to send a buffer, -4 to report a characteristic write result, and -5 to pass the payload size after an MTU change. Nothing at the call sites says what these numbers mean or ties them to the code that handles them. The comments have to explain each one, and a typo or a renumbering would fail silently. I want these messages referred to by meaningful names shared with the write thread's handler, with no change in behaviour.

Right now the connection sends its write thread four kinds of message, and each is identified only by a negative integer. On disconnect, `handler.obtainMessage(-2)` is sent and the handler reference is cleared. `writeCharacteristic` wraps the buffer in `Message.obtain(handler, -3, buffer)` and always returns true. `onCharacteristicWrite` sends -4 for any characteristic other than the config one, with the UUID string as the object and the GATT status in arg1. `onMtuChanged` sends -5 on success, with `mtu - 3` in arg1. The comments spell out what each number means, and that is a sign the code itself does not.

The underlying problem is that the sender and the receiver agree on these values by convention only. The write thread's handler has to match on the same literals. If either side changes, or someone types -3 where -4 was meant, the message is probably ignored or misrouted without any error. The numbers are also easy to misread during review.

My plan is to give the codes names on `BluetoothWriteHandler` in the io package, next to `BluetoothWriteThread`, as `QUIT`, `WRITE`, `NOTIFY` and `CONFIG`, and to use those names at every send site. Putting the constants on the handler class, rather than in private constants inside the connection class, means the receiving side can switch on the same names, so there is one definition for both ends. I am also considering an enum. It would be awkward here, though, because `Message.what` is an int, and ints keep `Message.obtain` and `obtainMessage` calls unchanged. The constants should probably keep their current negative values, so that the write thread's dispatch and any existing message traffic behave exactly as before. I still need to check how `BluetoothWriteThread` and the handler read `what` today, and move them onto the same constants.

Behaviour must stay the same apart from the names. Config-characteristic writes still go through `writeConfigResult` and the lock rather than to the thread. The MTU message is still sent only when the status is success and the handler is non-null, with arg1 still `mtu - 3`. The quit message is still followed by setting `handler` to null. The comments that currently say "message -2" and so on need rewriting in terms of the names, so that they do not refer to numbers that no longer appear at the call sites.

A parallel `BluetoothReaderConnectImpl` in the older `com.dranotor.reader` package sends the same literals, and it needs the same edit. That class imports from a mix of the `reader` and `reader2` packages, so I should import the handler constants from whichever io package it already uses for `BluetoothWriteThread`. That keeps each connection consistent with the thread it drives.

A test should pin down the mapping from each callback to its message. Disconnect sends `QUIT` and leaves the handler null afterwards. `writeCharacteristic` sends `WRITE` carrying the exact buffer. A non-config write result sends `NOTIFY` with the UUID string and the status in arg1. A successful MTU change sends `CONFIG` with `mtu - 3`, and a failed one sends nothing. A check that the four constants are distinct would also guard against a future collision.